When the review screen's state reports an error, the error text is not shown to the user. Instead it is passed on as a rename of the document, so the title can silently change to an error string. Errors should appear as a snackbar message and leave the document title alone.

Today the review screen keys a LaunchedEffect on state.error. That effect builds a DocumentTitleSaver from the UI state and a remembered RenameDocumentUseCase, then calls save(). save() casts the state to ReviewUiState and returns early if error is null. When error is non-null, it hands that string to useCase.execute as the title of a RenameRequest. So the error is both hidden from the user and written into the document, which is the bug. I will turn the helper into a snackbar presenter that holds a SnackbarHostState and calls showSnackbar with SnackbarVisuals carrying the error text. It keeps the same null early return and the same trailing null, false, 1 arguments.

I keep this as a small class rather than inlining showSnackbar in the effect lambda, so it can be tested without composition. The screen must remember a SnackbarHostState instead of the use case and drop both old imports. The scaffold probably also has to host that state, which still needs a look. A test should pin down three things: a non-null error produces exactly one snackbar with that message, a null error shows nothing, and no rename happens.